The watched list and the favorites list on the My Account screen tag each program entry and the trailing "more" entry with bare numbers (0 and 1) as item types. These numbers must match whatever the account screen's adapter uses to pick layouts, but nothing ties them together. The fragments should refer to the account screen's named layout types, so the two sides cannot drift apart silently.

Right now WatchedFragment builds a MultipleItem for each watched program and calls setItem_type(0). When the list has more than 7 entries, it appends one more item with setItem_type(1), with an empty image URL and detail URL. FavoriteFragment does the same thing. The meaning of 0 as a poster layout and 1 as a "more" layout lives only in the adapter that consumes MyAccountFragment.MultipleItem. If anyone renumbers those types, both fragments break without any warning.

I'll refer to named constants on MyAccountFragment, TYPE_LAYOUT_POSTER and TYPE_LAYOUT_MORE, and import MyAccountFragment itself alongside the nested MultipleItem import. Defining the constants in each fragment would just duplicate the coupling. Keeping them next to the layout owner gives one source of truth. The values should stay 0 and 1, so behaviour is unchanged. I still need to check that the adapter's view-type switch uses the same constants and not literals. A test should confirm that watched and favorite lists with more than 7 items produce poster items followed by one "more" item, and that both render with the expected layouts.